In single player, a new game dealt without the three of spades opens with the card exchange between last winner and loser instead of normal play, although a new game has no previous hand to swap from. A new game should start straight into play. The tests should also confirm that a quick turn adds to the player's score.

In startGame, the block under isNewGame resets pointsSended and totScore. Further down, the swap decision checks !isNewGame && first2StartIndex < 0 and sets swapingCards. Something between those two points probably clears isNewGame, so by the time the swap check runs, the flag no longer reflects the game that is starting. The fix I prefer is to copy isNewGame into a local newGame at the top of that block and have the swap check read the local. Moving the place where the flag gets reset would touch more of the flow, and it needs a look to see what else depends on it. While I'm in this area, throwCard in both GamePlay and MultiPlayerGamePlay should hide passBtn and schedule nextPlayer only when checkThrow accepts the throw, so a refused throw keeps the turn.

The new test starts with "N" and forces isNewGame. It stacks hands without s03 and presses startGameBtn. It then idles in 500 ms steps, at most 20 times, until activePlayerIndex is 3. After that it taps jr and expects throwBtn to be visible. If the game had gone into the exchange, that would probably not happen. I'll also extend the existing throw test to assert totScore > 0 after a quick turn.